Every nested-object call in the SearchOnTrip request transformers wraps the looked-up transformer in an unchecked cast to HCITransformer<SomeType> before calling transform. This repeats across lists and single fields, in many version-specific transformers, hides the actual logic, and produces a flood of unchecked-cast warnings. The wanted outcome is call sites that fetch a transformer for an object's runtime class and transform it with no cast, while the type checking stays the same. Output must not change: lists still drop null results and single fields still store what the transformer returns.

Today each nested conversion in this transformer follows one pattern. It calls getTransformerFor with the runtime class of the element or field plus the target version and extension. It casts the result to HCITransformer of the declared type, such as HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIEcoParams, HCILocationData, HCITariffRequest, HCIPTSearchMode or HCISearchOnTripMode, and then calls transform. In the list branches, whether the source list is read through getItem or through the field-specific item accessor, a null result is skipped. For single fields the result goes straight into the setter, including null.

The cast exists only because the lookup's return type does not link the class it is given to the type the transformer produces. The caller knows the link, since it passed source.getEcoParams().getClass(), but the compiler does not. So every call site repeats the cast, and each one is an unchecked warning. Across this file and its sibling version transformers that is a lot of noise around what is otherwise a simple copy.

The natural fix is to make the lookup carry the type. Probably that means getTransformerFor becomes generic over T, takes a Class<? extends T>, and returns HCITransformer<T>. Then iter.getClass(), which is typed as Class<? extends HCILocation>, infers T as HCILocation, and transform returns an HCILocation that can be assigned without a cast. The unchecked conversion does not go away. It moves into one place inside the lookup, where the registry maps classes to transformers, and that is where it belongs. I could instead add a typed helper next to each call or suppress warnings per method. Either would keep the duplication or hide real problems, so I am changing the signature once and removing the casts everywhere.

Runtime behaviour must not change. The lookup still uses the runtime class, so a subclass element is still routed to its own transformer for the target variant. The checkRequiredFields and copyDefaultValues flags are passed through unchanged. The null handling in the lists and for single fields stays exactly as it is. Enum-valued fields like pt and sotMode also go through getClass(). If an enum constant has a body, getClass() returns an anonymous subclass. Its Class is still a Class<? extends HCIPTSearchMode>, so inference still works, and runtime lookup is no different from before. A null list element would still fail at getClass(), as it does now.

The base class that declares getTransformerFor probably needs the signature change, and every generated transformer calling it needs the casts stripped. The sibling SearchOnTrip transformers for the other DB and SBB versions follow the same pattern and should be cleaned in the same pass, so none is left relying on the old raw return. Some call site might pass a class whose type does not match the assigned variable; those would now fail to compile, and that is exactly the mismatch the casts were hiding. The generator template that emits these classes probably needs the same edit so that regenerated code does not bring the casts back. That still needs a look.

For tests, the first check is that the module compiles with no unchecked-cast warnings at these call sites. Then a round-trip test on a SearchOnTrip request with populated lists and single nested fields should give the same output as before. That includes a transformer returning null for one of three list entries, which should leave two entries in the original order. A subclass element should still be handled by the transformer registered for the subclass.